The DM chat room view model exposes its read-only UI event stream under the name `uiEvents2`. That name says nothing about what it is and looks like a leftover duplicate of the internal `uiEvents`. It should have a clear, descriptive name so the screens that collect it read plainly.

Right now `DmChatRoomViewModel` keeps a mutable `uiEvents` StateFlow, internal in visibility, and exposes `uiEvents.asStateFlow()` as `uiEvents2`. The "2" suffix is unclear. It suggests a second, different stream when it is just the read-only view of the same one. Since it is a StateFlow that holds only the latest event and drops equal values, a name ending in "State" fits better. So I'm renaming it to `uiEventState`. I'm leaving the internal mutable `uiEvents` as it is, because renaming that would touch every place that posts events, such as `showDmChatAiChatBotAgreementDialog`, for no gain.

The rename has to reach every collector. The `collectUiEvents` helper that feeds `UiEventCollector` must switch to `uiEventState`. I also need to fix the comment on `showDmChatAiChatBotAgreementDialog` that names the stream. Any other reference to `uiEvents2` in the project still needs a search. Behaviour does not change, so a build that compiles is the main check.